The rewarded AdMob ad should work with the shared ad base class, which now has plainly named load and show callbacks and no longer asks each ad for a load time. Today the rewarded ad still uses the old callback names and overrides a load-time method the base no longer declares. Its reward handling also goes through a helper from an unrelated package with an unclear name and a bare numeric code. The rewarded ad should build against the new base and keep its current load and show behaviour, with the reward listener easy to find and read.

Today `load` registers `onLoad` through `setLoadCallback`. If no ad is loaded, it tries to load one. If that throws, it records the exception in Crashlytics, answers the pending `resultCallback` with false, clears both that callback and `showCallback`, logs the error and deals with any leftover `rewardedAd`. If an ad is already loaded, it answers `resultCallback` with true and clears it, so the callback fires only once. `show` registers `onShow` through `setShowCallback` and passes `rewardedAd!!.show` a `RuleTask(8, context, this)` as the reward listener. When nothing is loaded, `show` clears both callbacks. There is also a `getLoadTime` override that returns `loadTime`.

The new `Ad` base has `loadCallback`, `showCallback`, `attachLoadCallback` and `attachShowCallback`, and it declares no `getLoadTime`. That override would fail to compile, so I drop it. I also switch every `resultCallback` use to `loadCallback` and call the attach methods. I keep the ordering and the once-only clearing exactly as they are now. I could leave `RuleTask` in place, but its name and the magic `8` say nothing, and it ties this class to the `container` package. A dedicated `AdMobRewardListener(context, this)` in the ads code makes the reward path readable. It has to do whatever `RuleTask` does for that code, which is probably forwarding the earned reward to `showCallback`. I still need to check that before writing it. The sibling interstitial and banner ads, and the Yandex banner, move to the same base names at the same time.

Edge cases: a null `onLoad` must stay harmless, because every invocation is null-checked. The load-failure path must answer false exactly once and leave no stale show callback behind. A test should pin down each of these. An already-loaded ad answers true once and then clears `loadCallback`. A throwing load answers false and clears both callbacks. A `show` with nothing loaded clears both callbacks. A `show` with an ad loaded attaches `onShow` before calling the SDK `show`. And the new listener passes a granted reward through to `showCallback`.